Some small cleanups are wanted in the roost respawn ticker. The weighted-dragon list parser goes through Gson's generic type machinery to read a plain, non-generic class. That adds two imports and an anonymous subclass for no benefit. The ring search that finds a spawnable spot near a roost copies the ring radius into throwaway locals before every position check, which makes the edge scan harder to read than it needs to be. The parser must still accept the same JSON, and the search must still visit the same positions in the same order. Only the clutter should go.

In parseWeightedArray I currently build a Type from an anonymous TypeToken subclass for WeightedDragon. I then pass that Type to GSON.fromJson for every JSON object in the array. WeightedDragon has no type parameters, so the token captures nothing that the class literal does not already carry. Passing WeightedDragon.class directly gives the same deserialization and still returns a typed result, so no cast is needed. Once that is done, nothing else in the file uses TypeToken or java.lang.reflect.Type. Both imports go. I should search the file once more before dropping them, in case another parser relies on them.

The spawn search walks rings of radius r from 0 to horiz at each y. For each r it checks the two z edges across dx from -r to r. It then checks the two x edges across dz from -r+1 to r-1, so the corners are not checked twice. The locals dz1, dz2, dx1 and dx2 are only ever set to -r and r. Writing center z minus r, center z plus r, center x minus r and center x plus r inline keeps the math identical and the order of the checks the same. That order matters: the first spawnable position found is returned. A copy through m_7949_ is still returned, because the mutable position is reused.

The r = 0 case needs a look. The first loop then tests the centre twice, once at z minus 0 and once at z plus 0. The second loop's range from 1 to -1 is empty, so it runs no iterations. The old locals behaved exactly the same way, so this refactor keeps that redundancy and does not change it. Extracting a helper for the four calls would also be possible. I don't think that is worth it here, because inlining is enough to read clearly.

In the spawner, the height lookup rebuilds a BlockPos from the roost's own coordinates. It can pass roostPos directly, assuming m_5452_ does not mutate its argument. A test should parse an array that mixes string entries, objects with and without weights, and null or blank dragons. It should confirm the same WeightedDragon list comes out. For the search, a test should record which positions are probed for a small radius and check that the order is unchanged.